In the bottom panel, the code that builds the "Próximo jogador" status label creates throwaway intermediate strings. Those strings get in the way when reading how the label is formed. The same kind of one-use local exists for the board panel in the main frame. The cleanup should remove this clutter while keeping the label text and the window layout exactly as they are.

In InterfacePainelInferior, the branch for a match that is running and not yet over does the following. It stores "Próximo jogador: " in texto1, picks cor (our color when it is our turn, the opponent's otherwise), and wraps partida.getNomeJogador(cor) in parentheses in nomeJogador. Only after that does it join the pieces into texto. Neither local is used anywhere else, so I will build texto in one expression: the prefix, then cor, then " (", the name, and ")". The output string stays character-for-character the same. The other branches ("Partida não iniciada! Aguardando jogador." and "Partida encerrada!") stay as they are, and so does the way cor is chosen.

InterfaceAtorJogador has the same pattern. A JPanel variable painelPrincipal only aliases interfaceTabuleiro. I will attach TrataMouseTabuleiro and add the board to BorderLayout.CENTER through interfaceTabuleiro directly. Once the alias is gone, the JPanel import is unused in that file and should go too. A test should pin the exact label text for each turn case, including the space and the parentheses.